Code outside the elevation input view needs to read or replace the listener that hears about elevation changes. Today the view keeps that listener private, reachable only through its setter. It should be directly accessible, and elevation updates should keep notifying whichever listener is installed.

Right now ElevationInputView holds its callback in a private field, onElevationChange. The only way to fill it is setOnElevationChangeListener, and setElevation_AqLIH5Q stores the new elevation and invokes that callback when it is non-null. Nothing outside the class can see which listener is installed or swap it without going through the setter. Some wiring code probably needs that, most likely the CallbackDispatcher that imports this view.

I could add a getter next to the existing setter. The simpler route is to make the field public and give it a neutral name, changeListener, since outside code will now use that name. I'll keep setOnElevationChangeListener so existing callers still work, with the setter just assigning the same field. I'll also keep the null check in setElevation_AqLIH5Q, because the field can now be cleared from outside. The old field was private, so only this class refers to it by name. External call sites that should use the field still need a look.

A test should check three things:
- A listener assigned straight to the field fires on setElevation_AqLIH5Q with the new elevation.
- The setter and the field refer to the same listener.
- Setting an elevation with a null listener does not throw.